The player rank list adapter crashes as soon as it binds a row with data. It calls the context-validity check through a null reference cast to ContextUtils, so each player's logo never loads. Rows should bind cleanly and load logos while the context is still valid.

Right now bindData checks whether the context is usable with ((ContextUtils) null).isContextValid(context). That call only works if isContextValid is static, and even then it is an odd form that hides intent. If the method is an instance method, every non-null row throws a NullPointerException before Glide runs. I'll call ContextUtils.isContextValid(context) directly as a static call. That also means I still need to confirm that isContextValid really is declared static in ContextUtils. Another option is to build a ContextUtils instance, but a validity helper like this is probably meant to be stateless.

While I'm here, convert already receives a PlayerRankResult.Data, so the cast inside it does nothing. The comment saying it throws ClassCastException is misleading, so both go. A test should bind a non-null Data with a valid context and check that player_num shows String.valueOf(rank) and that the logo load is attempted. It should also cover a null item and an invalid context, where no Glide call should happen.